The karaoke test takes shortcuts a real user never could. It opens the song-insert dialog by calling the navigator directly. It never goes through the create panel that appears when the anchor's camera preview comes up. It also never checks that the room shows its music button, which depends on the accompaniment switch. A regression in any of those steps would pass unnoticed. The test should walk the path a singer takes: go live from the create panel, see the music button, and tap it to open the song-insert dialog.

Right now the test logs the singer in with Screens.logIn and builds CreateRoomActivity from the intent Navigator.openCreateRoom starts. It waits briefly, clears Navigator's lastAccoInsertTime stamp, and calls Navigator.showAccoInsertSongDialog(room) itself. So the room is never actually started. creatorRoomView is never checked, and the img_music button, the control a singer really presses, is never touched. That button only appears when RoomResourceManager reports the accompaniment switch as on. The main page probably loads that switch at startup, and this test never passes through the main page.

My plan is to drive the screen the way a finger does. I'll call RoomResourceManager.getInstance().loadBzSwitch() and wait until switchOn is 1, giving it up to 10 seconds. Then, after building the activity, I'll hand it its preview surface through room.surfaceCreated. That is what opens the create panel. From the latest dialog I'll press btn_start_live, but first I'll unselect img_sinaweibo if it is selected, because this phone has no Weibo. Then I wait up to 2 seconds for room.creatorRoomView to exist. Finally, Screens.touch on img_music replaces the direct navigator call, just as the sibling room tests are moving from performClick and direct calls to Screens.touch. I also switch the login to Screens.relogIn(me.id, s.login(me)). That probably gives a fresh session for this user rather than reusing one left by an earlier test, though I still need to check what Screens.logIn does differently.

I could keep calling the navigator and just assert that the button is visible. That would still leave out the create panel and the click wiring, and those are the parts most likely to break. I keep the reset of lastAccoInsertTime, because the tap still goes through Navigator's repeat-tap guard, and a stamp left from another test would block the dialog.

Edge cases: the create panel only shows after the surface exists, so I'll give it a short pass before reading ShadowDialog.getLatestDialog(). The Weibo toggle may be on or off by default, so I handle both states. The checks that matter are that the switch reaches 1, that starting live really creates creatorRoomView, and that touching the music button yields an AccoInsertSongDialog. The rest of the karaoke flow stays unchanged.